Several methods in the player fragment have parameters and locals named only `z`, `str`, `i` or `j`. Examples are the picture-in-picture callbacks, the exit chain (`exit`, `exitPlayer`, `endPlayback`), the network status handler, the player-reference code and the consumed-progress helper. A reader cannot tell which analytics event a boolean chooses, or what a string stands for, without tracing callers. The same short names appear in the VOD player's `exitPlayer` override and a few nearby UI and casting helpers. Please give them descriptive names with no change in behaviour, so this code is easier to review and maintain.

Today the player fragment's picture-in-picture callbacks take a boolean `z` that chooses between `PIP_ENTER_USER` and `PIP_ENTER_AUTO`, or between the matching `_FAIL` events. The failure variant also takes a `str` that is passed through as the reason. The exit chain (`exit` to `exitPlayer` to `endPlayback`) carries a `z` that selects `PLAY_EXIT_BACK` over `PLAY_EXIT_OTHER`, plus a `str` reason, through three methods. `onNetworkStatus(String str)` compares `str` against "DISCONNECTED" and "CONNECTED_MOBILE". The meaning of each parameter only shows once you read how the body uses it.

The fix is to rename, not restructure. I'll use `userInitiated` and `reason` for the PiP callbacks, because the boolean is what separates the user and auto events. For the exit chain I'll use `back` and `reason`, which mirror the BACK/OTHER choice. The network handler gets `status`, the local in `getPlayerReference` and in the argument-reading block gets `reference`, and `createConsumedProgress` gets `durationMs`. That last name is my inference from its use as the divisor in the percentage. I considered folding the two branches of `onPipEnterFailed` into a single call with a ternary, as `endPlayback` already does. I'm leaving them alone so this stays a pure rename and is easy to review.

Renaming parameters in Java does not affect overriding or callers, because only types and order matter. So `VodPlayerFragment.exitPlayer`, which currently takes `b` and `str`, keeps overriding correctly either way. I'll still rename it to `back` and `reason` so the override reads the same as the base method. Its log line that appends the reason needs to pick up the new name. The PiP methods implement `PipCallback`. It's worth checking whether that interface's declarations use the same short names, so they can be aligned.

The same pattern sits in a few neighbours, and I'll tidy them in the same pass. `WatchLiveFragment` has the span-size lookup `i` and the `onChannelsChanged` status string. `AssetDetailsTabViewHelper` has the tab position and the indicator visibility flag in `selectTab` and `setTabIndicatorVisible`. `NowCastingController` has the title and subtitle strings in `formatTitle` and `buildSubtitle`, and the Javadoc for `formatTitle` mentions `str`, so it must change with the parameter. Other places probably use the same short names and could follow later. I won't touch the public API or string constants.

The main risk is a missed occurrence. Examples are a reference to the old name left behind in a string-building log statement, or a lambda body that captures it. Either one is a compile error, not a silent bug, so the compiler covers most of this. I'll keep everything else in each method exactly as it is. That means the `commandSent` guard in `endPlayback` that limits exit analytics to one send per fragment, the null checks before `updateNetwork`, and the arithmetic in `createConsumedProgress`, apart from the identifier.

Behaviour should not change, so the tests to rely on are the existing ones around this code. If a test is missing, a small one should pin down three things. First, `onPipEnter(true)` logs `PIP_ENTER_USER` and `false` logs `PIP_ENTER_AUTO`. Second, `onPipEnterFailed` passes the reason through to the event that matches the flag. Third, `endPlayback(true, reason)` logs `PLAY_EXIT_BACK` with that reason exactly once across repeated calls, while still setting `playExitCalled` on every call.